The zone, rank and preferred-position pickers on the Strike of Kings binding settings screen reach the wheel-picker library through short, unclear names such as c_2, a_2, a(...), b(...) and l(). Nobody can tell from reading it what each call sets, and the rest of the app is moving to the library's readable picker API. This screen has to build against that API. All three pickers must behave exactly as they do today: same title, same starting selection, accent colours, bottom gravity and tap-outside-to-cancel, and the same update of the row when an item is picked.

Today the screen builds each picker through `createPicker(title, defaultValue, data)`. That method constructs a `cn.qqtheme.framework.a.c_2<IDValue>` and then makes a run of calls named only by letters. `c(2)` is probably the wheel offset. The overloaded `a(...)` is called with an `IDValue`, with `0`, with two colours and with the title. `b(...)` is called once with a colour and once with `true`. `f`, `g`, `h`, `i` and `d` each take a colour or a gravity. The three click handlers, for zone, level and position, attach an anonymous `c_2.a_2<IDValue>` whose `a(int, IDValue)` stores the selection and sets the row's content, and then they call `l()` to display the picker.

The immediate need is that the rest of the project is switching to the library's named picker classes. Other screens are moving to `cn.qqtheme.framework.picker.SinglePicker` and `OptionPicker` in the same sweep. The letter names are not even consistent from file to file: `c_2` appears to stand for the single picker here and for `OptionPicker` in the exam-creation screen. Keeping this screen on the old names would leave it the odd one out and hard to check. I'd rather point it at `SinglePicker` directly than hide the type behind a local alias or a wrapper. A wrapper would add one more layer that the other screens don't have, and the library's own method names already say what each call does.

Each call maps one to one. `c(2)` becomes `setOffset(2)`. The preselection becomes `setSelectedItem(defaultValue)` when a default exists and `setSelectedIndex(0)` otherwise. The five colour calls become, in order, `setTopLineColor`, `setSubmitTextColor`, `setCancelTextColor`, `setTitleTextColor` and `setDividerColor`, all with the accent colour from `UiUtils.getAccentColor`. `a(color, 0xFFBBBBBB)` becomes `setTextColor(accent, 0xFFBBBBBB)`. Then come `setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)`, `setCanceledOnTouchOutside(true)` and `setTitleText(title)`. The listener becomes `setOnItemPickListener` with a `SinglePicker.OnItemPickListener<IDValue>` overriding `onItemPicked(int, IDValue)`, and `l()` becomes `show()`.

The overloads need care. With the old names, `a(defaultValue)`, `a(0)` and `a(title)` resolved only by argument type, and so did `b(accentColor)` and `b(true)`. Getting one of these wrong would compile and quietly change behaviour, for example by setting the cancel colour where the cancel-on-touch flag was meant. So I match each one by argument type and by position in the sequence, not by guessing. The default-value branch also matters. A null `selectedZone`, `selectedLevel` or `selectedPosition` must still fall back to index 0, and a non-null one must select that exact item.

Nothing else in this file should change. `loadChoices` and the `ResultCallback` flow stay as they are, and so do the field updates and the `setContent(item.getValue())` calls. The return type of `createPicker` changes to `SinglePicker<IDValue>`, so the three call sites change their local variable types with it. The other picker screens, such as the game-data settings, birthday selection and exam creation, are being converted in the same way. I should still check that nothing else in the project depends on the old `a.c_2` type, so the old library reference can go.

A test should pin down behaviour, not method names. Opening each of the three pickers should show the right title. The initial selection should be the stored value when there is one and the first entry otherwise. Picking an item should update both the stored field and the row text. Tapping outside should dismiss the picker without changing either. A quick visual check should confirm the accent colours on the top line, buttons, title and divider, the grey unselected text, and the bottom placement.